The presenter that the overlay consumer drives has a name that undersells what it is. It mostly holds overlay state: bounds, display state, a validity cache, fullscreen, minimal and idle flags, an overlay flag and a secondary state. A reader of the consumer cannot tell that from the type name. I want the presenter type renamed so its name says it is a stateful presenter, with every place that casts to it kept in step. Nothing the overlay does should change: each event must update the same fields and invalidate the cache exactly as it does today.

The consumer's dispatch switches on a case index and casts the untyped target to the presenter type in each branch that touches presenter state. Case 3 copies a Rect into bounds. Case 4 swaps the display state and invalidates the cache only on a real change. Case 5 always marks the cache invalid before calling refresh. The video-id branch compares the active flag and uses TextUtils.equals on the id, so two nulls count as equal. The metadata branch reacts only when bit 8192 of fieldFlags is set and mirrors overlayFlag into secondaryState. Cases 8 and 9 return early when fullscreen or minimal already match. The idle branch does the same with its computed conditionMet. Each of these branches names the presenter type in a local cast.

The presenter class itself is being renamed to OverlayStatePresenter, so every cast here has to follow. I am only changing the cast type, never the field accesses or the early-return checks. I considered adding an interface or a base type so the consumer depends on something narrower. That would mean deciding which fields belong on it, and it goes beyond a naming fix, so I am keeping it a plain type swap. Case 5 reuses the presenter local declared in case 3, so that shared declaration needs the new type as well.

The risk is a reference I miss. A remaining compile-time reference would simply fail to build, which is easy to catch. Things the compiler cannot check still need a search for the old name: reflection, string lookups, keep rules for shrinking, and logging tags built from the class name. Other consumers or factories that create the presenter and hand it to this consumer also need a look. If the target ever arrived as a different type, the cast would throw at runtime exactly as before, so the failure mode is unchanged.

Tests should pin down that behavior is identical across the rename. Repeating the same display state must leave the cache valid. Case 5 must always invalidate before refresh. A null-to-null video id with an unchanged active flag must be a no-op. Metadata without bit 8192 must be ignored. Repeated fullscreen, minimal and idle values must return early without side effects. Existing tests that reference the old class name need updating to compile.